Two sibling drawing methods in SceneRenderer render a model relative to an anchor point, with an optional clip mask, and both misbehave. When no clip is given and the scale is full, the model is drawn twice: once normally and then again through the scaled path. With a clip at full scale, the mask is aligned to the adjusted draw position and not to the original anchor point, so clipping lands in the wrong place. Each model should be drawn exactly once, and masks should line up with the anchor the caller passed.

Both methods take an anchor x and y, compute rotated offsets rx and ry from the cosine and sine values, and then a switch on modeX (and, probably, a matching one for Y) rewrites x and y so the model's left edge, centre or right edge sits on the point. By the time the clip branch runs, x and y are already adjusted. Calling drawMaskedAt(x, y, clip, x, y) therefore hands the mask the adjusted coordinates as its origin as well, and the caller's anchor is gone. In the unclipped branch, model.draw(x, y) runs when scaleFrac is 1.0, and after that the drawScaled call outside the if runs every time. At full scale the model is painted twice. The clipped branch already uses if/else correctly, so the unclipped one is simply inconsistent with it.

The fix is to save the incoming x and y as originX and originY before the switch, and pass those as the last two arguments to drawMaskedAt. The unclipped branch gets an else so that drawScaled runs only when scaleFrac is not 1.0. I could try to undo the mode adjustment afterward to get the anchor back, but that depends on rx, ry and the mode arithmetic, and saving the values up front is simpler and exact. I make the same edit in both methods, since they are near-duplicates.

A test should check that at full scale with no clip, draw is called once and drawScaled is never called, and that at any other scale only drawScaled is called. With a clip at full scale, drawMaskedAt should receive the adjusted position plus the original anchor, in every horizontal mode. The scaled clipped path still ignores the clip entirely. That is a separate matter, and it still needs a look.